The filtering loop in FilterableSelectableAdapter calls each list entry `object1`. The name is unclear and makes the search-matching code harder to read and maintain. The loop variable should get a descriptive name. Filtering behaviour must stay exactly as it is.

Inside performFiltering, the loop walks over `items`. For each entry it skips any ContactFavorite. It then counts how many search keys match through ValtatixListHelper.filterObject(key, entry, i). If that count equals searchstring.size, the entry goes into newItems and resultCount goes up. The loop variable carries the name `object1`, which says nothing about what it holds. Every entry is a PresentableItem, so `item` is the plain, accurate name, and it matches the existing `items`, `newItems` and `filteredItems` names.

This is a rename only. I considered deeper restructuring, such as turning the match count into an `all` check or a `filter` call. I'm leaving that out so the change stays reviewable and has no behaviour risk. The variable is used in four places: the ContactFavorite check, the filterObject call, the add to newItems, and the loop header. All four must change together. Existing filtering tests, if there are any, should pass unchanged. Favorites must still be excluded, and only entries that match every key may be returned.